DeviceInfoStore is a SharedPrefStore subclass, yet its save path still leans on BasePrefStore for the editor callback type. The preference stores should depend on one base class only, so that BasePrefStore can stop being a dependency and the stores read consistently.

Today DeviceInfoStore extends SharedPrefStore, but saveDeviceInfo hands edit2 a BasePrefStore.EditorCallback, and the file imports com.netease.mpay.data.store.base.BasePrefStore only for that type. The sibling stores move the same way. ExitInfoStore switches its callback to SharedPrefStore.EditorCallback. CommonConfigStore now extends SharedPrefStore instead of BasePrefStore. So SharedPrefStore.EditorCallback is the type edit2 should receive.

The fix is to name SharedPrefStore.EditorCallback in the anonymous class and drop the BasePrefStore import. I could keep the old import and rely on the two callback types being compatible, but that would keep the dependency I want gone. The onEdit body, including the version always written as 1, stays as it is. I still need to check that no other store uses BasePrefStore before anyone removes it. A test should save a DeviceInfo and read it back, to confirm the stored fields and version are unchanged.